The login presenter's error handler branches on raw numeric HTTP status codes (401, 406, 423) typed directly into its `when` cases. These magic numbers are hard to read, easy to mistype, and drift from how status codes are named elsewhere in the networking layer. The handler should use the project's shared named status-code constants, with unchanged behaviour for each error case.

Right now the error handler in LoginPresenter hides the loading indicator, then switches on errorResponse.code with literal integers. 401 shows an unauthorized OK dialog, 406 shows a login alert dialog, and 423 treats the account as locked and reads the "userid" header from the response to drive the unlock flow. The numbers work, but nothing tells a reader what they mean except the dialogs underneath. They are also duplicated knowledge that other presenters probably repeat.

I'll import ApiConstants from the api.network package and replace each literal with ApiConstants.HTTP_401, HTTP_406 and HTTP_423. I'm not introducing local constants or an enum in this class. A central holder next to the other network classes keeps one source of truth. Since no other file changes, I need to confirm ApiConstants already defines these three names, that they hold 401, 406 and 423, and that they are compile-time `const val` Ints. Kotlin's `when` accepts non-const expressions too, but the values must match exactly or a branch silently stops firing. There is no else-branch concern here, because every arm keeps its body. A test should feed error codes 401, 406 and 423 into the handler and assert the same dialog or locked-account path as before. It should also check that an unrelated code still takes no arm.